The collection class `StringSet` in the internal collections package is misnamed. It is a generic LIFO stack built on LinkedList, with push, pop and peek, and it holds elements, transforms, opacities, contexts and more, not just strings. The name suggests a set of strings and misleads anyone reading the renderers and writers that use it. Give it a name that matches what it does.

`StringSet<T>` extends LinkedList and is documented as a Stack<T> whose top comes first when enumerated. Nothing about it is string-specific or set-like. In PageRenderTask it backs `state` for Element2 entries pushed by trySetState, `textChildren` with one list of PathElement2 per open ElementGroup2, and `opacityState` with cumulative Float opacities. Every one of these is used as a nested stack. I am renaming the class to `LinkedStack` rather than switching callers to java.util.ArrayDeque or Stack. A rename keeps the exact iteration order and LinkedList behaviour that callers rely on, such as null elements and list methods, so behaviour stays the same.

The rename has to reach every reference in the project: imports and fields in PageRenderTask, PageRenderer, PageFlipper, ContentComposer, TransformStack, SessionContext's ThreadLocal and getOrCreateStack, XmlWriter's `names` field and public `getNames` return type, and the NumericProperty interface's getter and setter, plus javadoc that mentions the old name. Any other files still need a search. A clean compile is the main check. Existing rendering tests should pass unchanged because no logic moves.